The PDF signature screen's view binding exposes its views only under short, id-style names such as btnNext, pbProgress, tvError and tvTitle. Other screen bindings are moving toward descriptive names, such as progressBar and errorTextView, so callers have to remember which style each binding uses. I want the signature binding's main controls also reachable under descriptive names that match that convention. Every existing name must keep working, and each descriptive name must return the same view instance, so current callers are unaffected and new code can use one consistent style.

Today PdfSignatureBinding has one public final field per view, all named after their layout ids: btnNext, btnSign, clMoveToNextContainer, clSignatureContainer, etName, pbPdfLoading, pbProgress, rvPdf, tvError, tvOpenPDF, tvTitle, and so on. The constructor takes these positionally and assigns each one. Nothing is broken functionally. The problem is naming. EmailInputBinding is also gaining progressBar and errorTextView next to pbProgress and tvError. ConsentBinding already uses progressBar and is gaining pbProgress. The bindings should offer both vocabularies so callers don't have to guess.

Renaming the existing fields would be the obvious alternative, but it would break every caller that reads btnNext or tvError today. Getters would also work, but these classes expose plain public final fields everywhere, and a mixed style would be odd. So I'll add a second public final field for each relevant view and assign it in the constructor from the field just set, for example nextButton from this.btnNext. Because both fields are final and point at the same object, they can never diverge.

Only views that callers are likely to reach get an alias: the two buttons, both containers, the name field, both progress bars, the recycler view, the error text, the open-PDF text and the title. That gives nextButton, signButton, moveToNextContainer, signatureContainer, nameEditText, pdfLoadingBar, progressBar, pdfRecyclerView, errorTextView, openPdfTextView and titleTextView. rootLayout, cvPdfContainer, flContainer, tvFooter, tvMessage, tvNameTitle and tvSignHint keep only their current names. The constructor's parameter list and order do not change, so whatever builds this binding needs no edits. Each alias is assigned right after its source, so the value it copies is already set. The aliases carry no @NonNull annotation. That has no effect at runtime, and each one holds the same view as a field that is annotated.

The existing constructor comment warns that several arguments share a type: btnNext and btnSign, and pbPdfLoading and pbProgress. That is where a mistake could slip in, for example pointing progressBar at pbPdfLoading or signButton at btnNext, and the compiler would not catch it. I'll pair each alias with its source by name and check those two pairs carefully. The same pattern is being applied to the other bindings, including EmailInputBinding, ConsentBinding and CountryDetailBinding.

A test should construct the binding with distinct instances for each same-typed pair, then assert with assertSame that each alias is the identical object as its source. In particular, nextButton must be btnNext and not btnSign, and progressBar must be pbProgress and not pbPdfLoading. It should also confirm that the existing fields still hold the arguments passed in.